When a search returns a calculated descriptor, the lightweight copy it hands back is not a calculated descriptor. It goes through the generic fallback path instead. Callers that check the descriptor's type, such as the description management screens, should get a calculated descriptor with the right name and id.

In SearchDao, the code that builds a detached copy of each matched descriptor only handles QuantitativeDescriptor specially. That branch creates a new instance from the name and copies the id. Anything else, including a CalculatedDescriptor, falls into the final else branch. That branch is probably written with categorical descriptors in mind, so a calculated match loses its real type. Now that CalculatedDescriptorDao really reads and saves calculated descriptors, these results will start showing up. Code like DescriptionManagementService that branches on isCalculatedType or instanceof CalculatedDescriptor needs the right class.

I'll add a CalculatedDescriptor branch next to the quantitative one. It mirrors that branch: construct from getName() and copy getId(). It has to come before the generic else. I still need to check the class hierarchy. If CalculatedDescriptor extends QuantitativeDescriptor, the quantitative check would catch it first and the new branch would never run. A test should search for a calculated descriptor and assert that the result is a CalculatedDescriptor with the original id and name.